In PathBufferFP32, absolute quadratic and cubic curve commands shift only the endpoint by the buffer's current offset and leave the control points where they are. When an offset is active, curves come out distorted. Every point of an absolute curve should be translated the same way.

Today `quad` and `cubic` pass x and y through `applyXOffset` and `applyYOffset` before issuing command 6 or 8. The control coordinates (cx, cy for the quad, cx1, cy1, cx2, cy2 for the cubic) go into `command` raw. With a non-zero offset, the endpoint moves and the control points stay at their untranslated positions. The curve shape changes instead of the whole curve being translated. With a zero offset nothing looks wrong, which is probably why this went unnoticed.

The fix is to run each control coordinate through the same offset helper as its axis, x-helpers for x values and y-helpers for y values, and to keep the command codes and argument order. I leave `quadRel` and `cubicRel` alone, assuming relative coordinates should not get the absolute offset; I should confirm that from their bodies. A test should set an offset, emit an absolute quad and cubic, and check that every stored coordinate, control points included, is shifted by the offset.